WidgetUtil carries two pass-through wrappers, findWidget over getWidget and rotateX over rotateChunkX, plus chunk-tile rotation code that has nothing to do with widgets. Callers should use one canonical widget lookup, and tile rotation should live with other tile helpers, so WidgetUtil holds only component concerns.

Right now WidgetUtil.findWidget(id, guard) does nothing but return getWidget(id, guard). The drag-begin branch in ComponentList3 calls it to resolve the component id popped from ScriptStacks.intStack before passing it to BooleanEventI.beginDrag. InterpolationType also calls it for the parent lookup. Keeping the alias only adds a second name for the same lookup, so I'm deleting it. Each caller switches to getWidget with the same id and guard byte, so behaviour cannot change.

The rotation helpers rotateChunkX and rotateX have nothing to do with widgets. Their callers in ComponentList and SceneLoader move to TileRotation.rotateTileX(x, y, rotation), which takes no guard argument. It has to keep the existing mapping: rotation masked with 3, then x, y, 7 - x and 7 - y for rotations 0 through 3. The class comment should stop mentioning chunk-coordinate rotation. A test should pin down rotateTileX for all four rotations, and check that a drag-begin script still resolves the same widget as before.